AllianceWarsFragment still extends BaseFragmentView and imports it from the view package. The other screens now build on BaseViewFragment, so this fragment no longer matches the current base class and probably fails to compile. It should build on the same base as the rest.

The fragment imports org.pelrirel.android.seasons.view.BaseFragmentView and extends it. Elsewhere the base is BaseViewFragment: BasePaymentView extends BaseViewFragment<M, C>, and other screens are moving from old view names as well, such as ListViewLayout to BaseListView and ResponseEvents to BundleEventDispatcher. So BaseFragmentView looks like the old name for the same base. If that name is going away, this file breaks. The fix is to swap the import and the extends clause to BaseViewFragment. I am not adding any adapter or shim for the old name.

BaseViewFragment takes type parameters <M, C>, and this class extends it raw, just as it extended the old name. I will leave the raw type as it is for now. I still need to check that the overrides here, like setupViews, refreshContent and the title and layout hooks, match the new base's method names. A compile of the module is the main thing to verify. After that, a quick run of the alliance wars screen should confirm that the search button and the expandable list still bind.